The flag preview's rendering code passes raw numbers as OpenGL arguments, for example 256 to the clear call and 515 to the depth function. A reader has to know the GL constant tables to tell what these calls do. The calls should say what they mean by name, with behaviour unchanged.

In FlagPreview, after the model is drawn, the code calls RenderSystem.clear(256, Minecraft.f_91002_) to reset depth before the viewport's buttons are drawn over it. drawTerrain sets RenderSystem.depthFunc(515). 256 is GL_DEPTH_BUFFER_BIT and 515 is GL_LEQUAL. Both values are right, but nothing in the code says so, and a mistyped number would look just as plausible as a correct one. I'll import org.lwjgl.opengl.GL11 and use GL11.GL_DEPTH_BUFFER_BIT and GL11.GL_LEQUAL. LWJGL already defines these, so I have no reason to add local constants. The same cleanup in other renderer files replaces 35052 with GL21.GL_PIXEL_UNPACK_BUFFER and literal strides with named fields.

The values are identical, so rendering should not change at all. Nothing new needs a test. I would only confirm that the preview still clears depth before drawing its buttons and that the terrain still depth-tests with less-or-equal. I also want to check the rest of the file for other bare GL literals I could fix in the same pass.